The view binder for the lawyer info screen casts the bound view to View before every setOnClickListener call. The variable is already a View, so each of these casts does nothing and only adds clutter. The binders should read cleanly and consistently with the other binders being tidied the same way, so redundant casts don't hide the code that matters.

In LawyerInfoActivity$$ViewBinder, `view` holds the result of finder.findRequiredView. This happens for free_consult_btn, offline_text and evaluate_content_layout before the listener is attached with ((View) view).setOnClickListener(...). The unchanged assignments use view directly in finder.castView, and nearby binders call view.setOnClickListener with no cast. So view is probably declared as View here as well, and the cast does nothing. I still need to confirm that declaration. If view were Object, dropping the cast would not compile. Otherwise the behavior is identical. The same listener classes, LawyerInfoContactClickListener and LawyerInfoEvaluateClickListener, are built with this and target, and each clickable view still gets its own instance.

I'm only removing the casts. I'm not restructuring the binder into a loop or sharing one listener between views, because the per-view listeners keep the current click behavior. The same cleanup is happening in the other binders: dropping (View) and concrete widget casts around castView and findRequiredView, and the raw Collection cast in the paper listener. Those changes rely on the generic return types, so I'll check that castView's inference still compiles here too. No test logic changes. A test should pin down that tapping each of the three views still triggers the activity's onClick through its listener.